On the competition comment list screen, paging in more comments misbehaves: new pages are often not shown as inserted, or the insert range is wrong, because the count depends on how the page size compares with what is already loaded. Separately, pulling to refresh with an empty or null result leaves the spinner turning forever. Both should work: every received page appears, and refresh always stops.

In the load-more branch, the number of new items is worked out only when the received page is at least as large as the list already held, and then it is the difference between the two. So with 10 held and 25 received it announces 15, and with a normal page smaller than the held list it announces 0. Yet addData appends the whole page either way, so the wrapper's notification does not match what was added. The page is appended in full, so the count is simply data.size(), and the first position is the wrapper's item count after the append minus that count. Any footer the wrapper counts probably needs a look to confirm the offset is right, but the existing subtraction from getItemCount is kept.

In onRefreshResult, the refreshing indicator is turned off only inside the non-empty branch, so a null or empty result shows the toast but leaves the spinner going. I'll move the stop before the data check so it runs on every result. Tests should cover a page smaller than the held list inserting the right range, and an empty refresh stopping the spinner while keeping the old list.